getLatestNotifiedDate in VersionInfo repeats the long field path Main.mainOptions.latestReleaseNotifiedDate three times in one condition and return. That makes it hard to read. Make it easier to follow and leave its behaviour exactly as it is now.

Right now getLatestNotifiedDate reaches into Main.mainOptions.latestReleaseNotifiedDate three times. It checks that the value is not empty. It parses it with a "MMMM yyyy" English formatter and compares it to "December 2022". Then it returns it when it is strictly later, and otherwise returns "December 2022". The two-line condition buries the logic under the repeated path. I'll read the option once into a local, stored, before building the formatter. Then the condition and return fit on one line each.

This could change behaviour in one way: the field is now read a single time instead of up to three. That probably doesn't matter, and it also rules out seeing two different values during one call. The empty-string guard, the strict isAfter comparison and the fallback month stay the same. A value that doesn't parse still throws from YearMonth.parse, as before. Tests should pin down empty input, "December 2022" itself, an earlier month, and a later month coming back unchanged.